BookInfoCard types its primary and secondary action callbacks as CacheKey. That name has nothing to do with callbacks, and it is being taken over for the home notice sections (news, meetings, memorials). The card's two actions, along with the similar callbacks and loaders in other screens, should use the standard one-argument function type. Call sites then say what they are, and the sections type can own its name.

BookInfoCard stores onPrimaryAction and onSecondaryAction as CacheKey fields and takes them as constructor arguments. In composition it copies each into a local. It asks composer.changedInstance whether that instance changed and ORs this with composer.changed on the note. It rebuilds the remembered callback only when that check is true or the slot is still empty. Using CacheKey as a function type is misleading, and it clashes once CacheKey becomes an enum with NEWS, MEETING and MEMORIAL. The plain fix is to retype the two fields, the constructor parameters and the two locals as kotlin's Function1. I considered a new project-specific callback interface, but it would add a type for no gain. HomeScreenBuilder, DateListContent and the Callback0 dispatch already move to Function1, so this keeps the card in line with them.

The change is type-only. The invalidation logic stays the same, and so does the primary-then-secondary order in which remembered values are read, which the comment requires. Whatever builds a BookInfoCard must now pass Function1 instances. Those callers probably come from the same screens being converted, but they still need a look, as does any place where the remembered callbacks invoke the actions. A test should check that the card still compiles and renders. It should also check that a new action instance or a changed note rebuilds the callback, and that unchanged inputs reuse it.